There is no shared place where app code can look up how many characters of a mail snippet to keep, or how many mail contents to hold in the memory cache. Each place has to invent its own rule. These limits should come from the app configuration, where 0 means no limit is given, and be available app-wide from startup.

At startup, MailApplication builds a configurationRepository and registers it with the service locator as both ConfigurationRepository and ActualConfigurationLoader, then registers InitConfigurationRepoManager. Nothing exposes snippet or cache bounds. I am adding getSnippetLimit and getMailContentsCacheLimit to the Configuration interface, documented so that 0 means no limit is given. MailAppConfiguration returns 0 for both for now. I then read the current configuration once, right after InitConfigurationRepoManager is registered, and register a small Limits holder built from those two values. Consumers get plain numbers from the locator and don't need to depend on the whole Configuration.

The drawback is that Limits is a snapshot. If the repository later loads a newer configuration, the registered values don't follow it. That is probably fine while both defaults are 0, but it needs a look once real values arrive. Every other Configuration implementation, including test fakes, now has to implement both methods. A test should check that Limits carries whatever the configuration returns, including the 0 "no limit given" case.